The cancel path in CategoryDetailList keeps a one-use local for the API request queue, and the file imports Volley's RequestQueue only so it can name that local's type. I want the local and the import gone, so the entity no longer depends on that Volley type. Cancellation must behave exactly as it does now.

Today the cancel logic reads "current_url", which the comment says is null when nothing is in flight because each response clears it. When it is non-null, the code stores RequestManager.getAPIRequestQueue() in a RequestQueue local, calls cancelAll(url) on it, then calls APIExcutor.cancanlExecuteKey("loadmore", this). The local is used once, and it is the file's only reason to import com.android.volley.RequestQueue. Calling cancelAll straight on the result of getAPIRequestQueue() does the same thing and lets the import go. I keep the null check and the "loadmore" cancel as they are.

The null-URL case still skips everything. Other usages of RequestQueue across the project probably need a look if the aim is to cut the Volley reference more widely. Any test should pin down that cancelAll is called with the current URL, and only when that URL is non-null.